In the gallery, a user can open the WhatsApp images tile and press back before the picture list has finished loading from a slow folder. When the late list arrives it should be dropped, and the main gallery screen should stay on screen. The images grid should also keep working when the device is turned, even more than once: it should show the pictures with the progress bar hidden. Late or stale folder results must never act on a screen the user has already left.

Today the loaders are AsyncTasks that hand their list to listener.result(...) on the main thread with no condition. RecentStatusLoadingRequest.onPostExecute, for example, simply calls listener.result(files, Constants.MAIN_STATUS). If the user backs out of the images fragment, or the activity is recreated by a turn, the listening fragment may no longer have a view. The result still lands on it. It probably touches views that no longer exist, or pushes that fragment's state back onto a screen that has moved on.

I want a single rule for every loader: deliver only while the listening fragment's view is shown. I'll put that check in one place in DataLoadingRequest and call it from each onPostExecute, starting with RecentStatusLoadingRequest. Its doc comment should then say that results arrive only while the listener's view exists. The other option is to cancel each task in onDestroyView. That would mean every fragment has to keep track of its own tasks, and forgetting one brings the bug back, so a guard at the point of delivery is simpler and covers all loaders. The other loaders still need a look to make sure they all go through the same check.

The tests need a way to make a folder slow. AppTest gets a helper that holds the AsyncTask executor's work and runs it when asked. It also gets a way to recreate an activity from its controller. The gallery test opens the images tile, presses back, releases the held loaders, and checks that Gallery_MainFragment is still in R.id.container. The existing images test turns the device twice. After that it should still see one grid item, because the Sent subfolder and .nomedia are skipped, and the progress bar should be gone. A turn drops the old task's result, so this proves the new fragment's own loader fills the grid.